The login check handler and the follow-up check handler are hard to read and review. Their local variables have one- or two-letter names (e, u, is, hn, co, as, ca, ex, st, et, c, p, i, a, h, oev), so it is hard to see which value is the player name, UUID, ISP, hostname, country or ASN. This makes placeholder substitution and cache-expiry logic easy to get wrong. The variables should have descriptive names so the flow is clear. Login behaviour, kick messages, caching and debug output must stay exactly the same.

On PlayerLoginEvent the handler takes the player's name, a cleaned-up socket address and the UUID. It kicks with the checking message if b_an already marks the IP, then marks it. It then follows one of three paths. In the first, a cached block is present and SCANNER_BLOCK_CACHE is off. In the second, a cached block is present and has expired, or is still live and kicks with the cached reason. In the third, there is no cached block. Each path that does not kick fills the ISP and hostname and sets country and ASN to "N/A". The handler then checks bypasses and asks getBlock for a reason, which it fills with placeholders, caches and kicks with. If none of that applies, it fires a FoxGateCheck. Every value lives in a cryptic local: e for the name, u for the UUID, is/hn/co/as for the network data, ca for the cache entry, ex and et for expirations, st for the reason. The onPlayerCheck handler does the same with p, u, i, c, a, h and oev.

Nothing is broken. The need is readability. The placeholder chain is where a mix-up would hide: {COUNTRY} gets co, {ASN} gets as, {GEO_COUNTRY} gets co again. With descriptive names a reviewer can check each replacement at a glance. The single-letter e also forced the exception in the IP-parsing catch to be called e2. I leave that catch alone, since e2 is local to it and harmless once e is gone.

I rename in place and do not restructure. The three branches repeat the same ISP, hostname and database-write block, and the code suggests pulling that into a helper. Doing so in the same change would mix a behaviour-neutral rename with a logic change and make the review harder. I keep the scope to names only: username, uuid, isp, hostname, country, asn, cached, expiration, reason, check and event. While touching the getBlock line I drop the explicit String cast. That is only valid if getBlock already returns a String-typed future, which is probably the case but needs a look before I rely on it.

Scoping and capture need care. The lambdas passed to CompletableFuture.runAsync capture country, asn and isp. Country and asn are declared final. Isp is not, but it is assigned exactly once on each path, so it stays effectively final, and the rename does not change that. The name expiration ends up declared twice: once inside the cached-block branch of the second path and once inside the block-caching branch. Those scopes do not overlap, so it compiles. In onPlayerCheck the new local event sits beside the parameter ev without clashing. I should still confirm that FoxPlayer has no field called username, uuid, isp, hostname, country, asn or event, because a local of the same name would silently shadow it.

Nothing else should need to change. The calls to iB, ILRemove, EventRun, the FoxGateCheck constructor and the database methods keep the same argument order; only the local names differ. The debug log text keeps its n=, i= and u= labels, so the log output is identical.

A test should pin down that behaviour is unchanged. A second login from an IP already marked in b_an gets the checking message with {PLAYER}, {IP} and {UUID} filled in. A live cached block kicks with its stored reason. An expired entry, whose expiration is at or before now, is invalidated and checked again. A blocked reason has {ISP}, {HOSTNAME}, {COUNTRY}, {ASN} and the GEO_ placeholders substituted, with country and ASN as "N/A". onPlayerCheck passes the same values through to EventRun.